The "my home" screen cannot show the logged-in user's extended profile counts or the number of new fans, because nothing on the home screen loads them from the user-info service. Users also cannot set an uploaded picture as the background of their personal space. The home screen needs a way to fetch the current user's extended info and new-fans count into its cached data, and a way to save an uploaded image URL as the space background. Both should follow the same login and validation rules as the other home-screen requests.

Today MyHomeSender sends the home-screen requests for profile status, notifications and the encrypted upload-image token. Each one follows the same pattern. It calls checkValueAndGetSenderResul with a check object and an action name, and only if isCanSender() is true does it build a ServiceRequest and call senderService with a callback. None of these requests touches the user's extended info, the new-fans count or the space theme. The screen has nowhere to get those values from, and no way to save a background image after an upload.

For the counts I plan to reuse the existing GetUserInfoRequest and not invent a new service. Its userList takes UserInformationModel entries, so I build one entry whose uID is BusinessController.getAttribute(CacheKeyEnum.user_id) and send that list. The response's userInfoList holds UserDetailInforModel entries. From the first one I copy userExtendInfoModel into MyHomeCacheBean.getInstance().userExtendInfo and newFans into addnewfansCount. SquareHomeSender passes its cache bean in as a parameter. Here I write straight into the MyHomeCacheBean singleton, because the home screen already reads its state through getInstance(). The check object for this request is probably the one that enforces a logged-in user. I need to confirm that, because the request is meaningless without a user_id. Its class name, MyHomeSender$10, is unclear, and the same goes for $8 and $9. I need to make sure those classes exist and do the intended checks.

The response handling sits in an inline SenderCallBack because it is short and needs only the singleton. If userInfoList comes back empty, I leave the bean untouched and still report success. senderFail returns false, so a failed call changes nothing in the cache.

For the theme I build an UpdateUserSpaceThemeRequest with userId from the same cached user_id and the caller's bgImgUrl. It runs through the $8 check and the $9 callback. Per the method's intent, the $9 callback should reload the user detail after the update, and I still need to verify that it does. The caller is expected to pass the URL obtained from the existing upload-token flow. Whether the check object rejects an empty URL still needs a look. Other work includes the new imports (SenderCallBack, SenderTask, the youth request and response models, MyHomeCacheBean, ArrayList) and the UI code that calls both methods.

Tests should pin down several things. The user-info request must carry exactly one entry with the current user_id. On success, userExtendInfo and addnewfansCount must come from the first list element. An empty list must leave the bean as it was. senderFail must not alter the cache. For the theme, the request must carry the cached user id and the given URL unchanged. Neither request should be sent when the check fails, for example when no user is logged in.